The bottom-navigation host activity no longer compiles. Several of its tab fragments, including the bookmarked songs, favourite stations, recent stations and recordings screens, now sit in the root package, not the fragments package. Its base activity also needs an explicit import. The activity should build and show the same tabs.

This activity hosts a BottomNavigationView, and each tab swaps a fresh fragment into frame_container. Today it imports BookMarkSongsFragment, FavouriteStations, Recent_station and Recording_fragment from com.JaltaVik.cloudradioPro.fragments. Those classes now live directly under com.JaltaVik.cloudradioPro, so the old imports no longer resolve. MyRadio_stations stays in the fragments package and keeps its import. The activity also relies on BaseActivity, which will be in the root package, while this activity probably sits in a different package. So BaseActivity needs its own import, which is what the other activities in this reorganisation get too.

I am only changing import statements, not the class names and not the tab-switching logic, so behaviour should stay the same. I could add wildcard imports, but explicit per-class imports fit the rest of the file. The real check is that the project compiles and every tab still opens its fragment. I still need to check that each moved class is public in its new package.